The onboarding view-model provider still builds its two onboarding step sources, one for phone verification and one for the junior onboarding view model, as the old onboarding-steps source type. The classes they are handed to, and the related dependency wiring elsewhere, have moved on, so this construction no longer matches what its consumers expect. The wiring should build the correct type for both instances, keep the mode-1/mode-0 split intact, and leave the in-code explanation accurate so the graph compiles and behaves as before.

In the junior onboarding branch of `ViewModelSwitchProvider`, the code creates a `ProfileRepository` and then two onboarding step sources with the same dispatcher. The first, built from its own service container with mode 1, goes only into `PhoneVerificationViewModel`. The second, built from another container off `graphImpl.appComponent` with mode 0, is passed straight to the view model together with `OnboardingStepRepository`, a `FlowMapper` and the analytics tracker. Both are typed and built as `OnboardingStepSource`, imported from `onboardingsteps`. That type no longer fits these consumers. Other providers are getting the same kind of type swap at their construction sites.

The fix is to build both instances as the holder type the consumers now take, with the same arguments and modes, and to drop the stale `onboardingsteps.OnboardingStepSource` import. I won't add an adapter or cast, because the constructor shape matches and the wrong type is the whole problem. No replacement import is planned, so I still need to check that the new type resolves from this file's package or existing imports. I also need to confirm that the `PhoneVerificationViewModel` and `JuniorOnBoardingViewModel$ViewModel` constructors accept it.

I must change both instances, not just one, or the graph stays half-migrated. The explanatory comment names the type, so it gets updated too. The reasoning it gives, that the mode-1 copy stays inside phone verification and the mode-0 copy goes to the view model, stays the same. A test should build this view model through the provider and check that the mode-1 instance reaches phone verification and the mode-0 instance reaches the view model.